In EventsTest, two order tests each repeat the same three-step setup to reach the event tab of My Orders. Those tests are unpaidEventOrderIsListedAndCancelled and the cancel-order test that follows it. Each one switches the view pager to the second page, finds that fragment's ListView, and waits until the list holds at least one real row beyond its headers and footers. The setup should live in one place so that both tests read as a single step and a change to how the tab is reached only needs to be made once. What the tests assert must stay the same.

Today both order tests build a MyOrdersActivity with Robolectric. Each then calls setCurrentItem(1) on the ViewPager with id view_page and takes the fragment at index 1 from getSupportFragmentManager().getFragments(). From that fragment's view it takes the ListView with id listView. It then calls await until the adapter's count is greater than the header count plus the footer count, so at least one data row exists. Both tests then read the row at position getHeaderViewsCount() and assert on its buttons. The code is identical in both places and already relies on fragment order and on the tab index.

I'll pull those lines into a static helper next to the other helpers in the class, such as detail, next and register. It takes the MyOrdersActivity, throws Exception (like await probably does), and returns the ListView once it holds a row. Each test can then get its listView with one call.

I'll leave the activity construction in each test and pass the activity in. Building the activity inside the helper would hide a step that the tests may later want to vary. Returning the list rather than the first row also keeps each test's own getView call and its assertions untouched.

The wait condition stays exactly as it is: strictly greater than headers plus footers, which means at least one data row. The fragment index 1 and the page index 1 stay together in the helper, so a reordering of tabs would be fixed there once. No production code changes. The existing assertions, such as the name "私房菜体验课", the "去支付" and "取消订单" button labels, and the toast check after ShadowToast.reset(), keep pinning down the behaviour. The refactor counts as done when both tests pass as they do now.